The recording screens all use a one-second repeating timer to update a label while the user records. Each screen refers to that timer under a different class name (TickTimer in WordReadFragment, IntervalTimer in one activity, CountdownTimer in others). The recorder's completion callback is likewise referred to by different names (CompleteListener, OnCompleteListener). Callers should agree on a single timer type and a single completion-listener name, so the word-reading screen builds against the shared API and behaves the same as the other recording screens.

In WordReadFragment, the field mAudioTimeLabelUpdater is typed as TickTimer. The static getter and setter take and return that type. When recording starts, a new TickTimer(1000L, new TickTimer.TickCallback() { execute() ... }) is created to advance the recording-time label. Just before that, getWavRecorder(...).initWithDefaults passes a PcmAudioRecorder.CompleteListener whose onCompletefile turns the "_out.pcm" output into a ".wav". Other screens in the app do the same job with IntervalTimer, CountdownTimer and OnCompleteListener. So there is one concept with several names, and the fragment is tied to names the rest of the code is moving away from.

I want this fragment to use RepeatTimer and PcmAudioRecorder.CompletionListener, like SentenceRoleActivity, DianduMainFragment and SentenceDetailActivity. RepeatTimer keeps the same constructor shape: an interval and a TickCallback with execute(). That means the tick body does not change, including the binding == null guard. CompletionListener keeps onCompletefile, so the completion body stays as it is. I considered adding a local alias or adapter around TickTimer. I rejected it because that would keep a second timer type alive, and the point is to converge on one.

Three spots need the type change: the field declaration, the construction site, and both static accessors. I still need to check two things. First, whether any code outside this fragment calls getAudioTimeLabelUpdater or setAudioTimeLabelUpdater with the old type. Second, whether the imports in this file need updating. A test should record on this screen and confirm three things: the time label advances about once per second, the timer stops cleanly when recording ends, and the wav conversion callback still fires after the fragment's binding is cleared without touching views.